The motion controller's public fields have misleading names. The field that holds the command an actor is executing is called `phase`. The field that holds the animation clip being played is called `actionType`. Anyone reading combat or movement tests, or code that checks what an actor is doing, has to already know that "phase 4" means the attack command and "actionType 21" is a clip. I want these fields to read as what they are, the current command and the current clip. Behaviour stays exactly the same, and every test that inspects them keeps asserting the same values.

Today the controller exposes `phase`, which the tests compare against the same numbers they pass to `controller.start(...)`: 4, 5, 7, 10, 2. It also exposes `actionType`, which holds values like 14, 5, 1 and 21. These look like animation clip indices, not command ids. The helper `hitsSentDuring` in the motion controller tests even takes a parameter called `command` and loops while `phase == command`. The code already thinks of the field as the command and only the name disagrees. I'm renaming `phase` to `command` and `actionType` to `currentClip`. A getter or a comment would leave the confusing name as the thing people actually type, so I'm not doing that.

This is a pure rename, so every read and write has to move together. That covers the controller class itself, whatever game code reads these fields (probably the level and director logic and the player input handling), and the test files. In this fighter test class, the walker, player, enemy, soldier and shakaal assertions all switch to `controller.command`. The expected values stay the same: 4, 1, 11, 3, and 4 or 5. The motion controller and game screen tests change the same way, and their `actionType` checks become `currentClip`. One local in the shakaal test is already named `command`. It reads naturally now and doesn't shadow anything, because the field is reached through `shakaal.controller`.

The risk is a missed reference, or some reflective or string-based access that a compiler wouldn't catch. I still need to search the whole project for both old names, including any save or debug output that prints them. No new tests are needed. The existing ones already pin down behaviour: they must pass unchanged with identical numbers, which shows the rename altered nothing but names.